Two of the refresh tests for the trending tab open with the same six setup steps, copied between them. Bob signs in and publishes a "sunset" tag, Ann signs in, the host opens, the tab opens, and the test waits until its rows are laid out. Any change to that scenario has to be made in both places, and the repetition hides what each test actually checks. I want the shared setup stated once, with both tests doing exactly what they do today.

In aRefreshReplacesTheRowsWithTheNewTrendingItems and aRefreshThatFailsStopsTheSpinnerSoALaterRefreshLoadsTheList, the opening steps are identical. Bob signs in and publishes "sunset", Ann signs in, PageHost.open() is passed to openTab, and waitFor(() -> laidOut(trending)) blocks until rows exist. In both tests the host local is used only to open the tab, so nothing is lost if a helper takes care of it. I plan a private static helper, openAfterBobsSunset, that does these steps in the same order and returns the TrendingPage once it is laid out. It needs "throws Exception" because publish and waitFor are already called from methods that declare it. I am doing the same kind of cleanup for the duplicated UserProfile building in ShareProfilePageTest, so this follows that pattern.

I am leaving the first test, theTabShowsTheTrendingItemsAndATagTileOpensAPostCubeOnIt, alone for now. It starts the same way, but I need to check whether it uses the host or other intermediate state before I fold it in. I am not making the helper take the tag or the user names as parameters, since only one scenario is needed today. Its name says exactly which world it builds. No behaviour changes: Ann is still the signed-in user when each test body starts, and the later assertions, such as the item count of one and the flattened-size comparisons, run as before. The existing tests are the check, and they should pass unchanged.